On the login page, the consent line reads "我已阅读并同意《隐私政策》和《用户协议》", but the two links are crossed. Tapping 《隐私政策》 opens the user agreement, and tapping 《用户协议》 opens the privacy policy. Each link should open the document it names, so users read the text they are agreeing to.

The consent line is a SpannableString. The code looks up where each bracketed title starts with indexOf and puts a clickable span over it. Right now the range for 《隐私政策》 gets an AgreementClick and the range for 《用户协议》 gets a PrivacyClick. The offsets are right; only the handlers are swapped. The fix is to put PrivacyClick on the privacy range and AgreementClick on the agreement range. I could instead change what each click class opens, but the class names already say which document they are for, so I keep them and fix where they are attached. The LinkMovementMethod setup stays as it is, since without it no span gets taps.

A test should fetch the ClickableSpans from tvXy's Spanned text at each title's offset. It should click each one and check that the activity started (probably TextShowActivity) carries the content for that title. This pins the mapping so the two can't be crossed again.